The long-press drag entry points are named inconsistently across the launcher's grids: selectItem in the dock, sortClick in the tab bar, startDrag in own apps. Some parameter names, such as zoomOut and forward for animation direction, are misleading. Names should be made uniform and descriptive so the code reads clearly, with no change in behaviour.

Today AppGridLongClickListener consumes every long press. In edit mode it calls owner.selectItem(position) only when the adapter has at least two items; outside edit mode it enters edit mode. In FragmentDockAppBar, selectItem vibrates and probably starts the grid drag, so the name hides what it does. OwnAppsFragment already calls the same kind of action startDrag, and TabBarFragment calls it sortClick. I'm standardising on startDrag(int position) everywhere, since it says what happens and already exists in one place. Picking selectItem or sortClick would spread a less accurate name.

In this listener that means changing the call and the class doc comment, which names the method. The count check of at least two and the return of true stay as they are. FragmentDockAppBar's method gets renamed to match. Any other callers of selectItem still need to be checked so nothing is left pointing at the old name. No behaviour should change, so a test only needs to confirm that a long press in edit mode with two or more items still starts a drag.